The EPUB package writers still sit on the OOXML element writer and open their output through a zip-oriented `PackagePart`. Each part's encoding comes from a shared static object built with a bare `false` flag that tells a reader nothing. The first constructor argument is called `xmlNamespace` but is really the part's name. Helper names such as `writeNode`, `getData`, `getFileName` and `ncxPath` do not say what they do. The EPUB writers should write plain UTF-8 XML into a named part, with names that match their behavior. Output must stay the same.

Right now `EpubPartWriter` extends `OoxmlElementWriter`. Its protected constructor takes a string called `xmlNamespace`, wraps it in `new PackagePart(...)`, and hands `getBaseStream()` to the base class. The encoding is a static `zipSettings`, which is `new TextEncodingImpl(false)`. An EPUB part has nothing to do with OOXML. The string passed in is a part name, so the parameter name is wrong, and the encoding choice is hidden behind a boolean. Anyone who writes a new EPUB part has to read three classes to learn what gets written and how it is encoded.

I want each writer to own a part handle opened by name and to write through a general XML writer with an explicit UTF-8 encoding. The constructor becomes `new PartHandle(partName, null)` feeding `XmlWriter3` with `Encodings.getUtf8()`, and the static `zipSettings` field goes away. I still need to confirm what the null second argument of `PartHandle` means. I also need to check that `XmlWriter3` takes stream, encoding, pretty-format flag and the trailing `true` in the same order and with the same meaning the OOXML base did. I considered keeping the OOXML base and only renaming things. That would leave EPUB output tied to OOXML behavior it never needs, so I'd rather switch the base now, while every subclass is being touched anyway.

The renames go with it: `writeNode` becomes `writeElement`, `writeMeta` becomes `writeMetaTag` (its parameter `arguments` was really the `content` attribute), `getLanguage` becomes `getLanguageTag`, `getZipFile` becomes `getPart`, `getFileName` becomes `getBookName`, and `getData` becomes `getSaveOptions`. The static path helpers get a `build` prefix (`buildHtmlPath`, `buildNcxPath`). The text test moves from `StringUtil2.hasText` to `StringUtil2.isNotEmpty`. I need to check whether the two differ on whitespace-only strings. If they do, `writeElement` and `titleOrDefault` change behavior for a blank title or blank inner text, and I want that to be a deliberate choice. The locale lookup moves from `OdfValueMapper.getLocaleName(localeId)` to `BooleanParser.formatLocaleId(localeId, true)`. I still have to verify that it returns the same underscore-form names, or null or empty when nothing is found. Otherwise the fallback breaks.

Several edge cases have to survive. `writeElement` must emit nothing at all when inner text is empty. `titleOrDefault` must still return "Untitled". `getLanguageTag` must fall back to "en-US" when there is no first style, when the locale id is 1024, or when no name is found, and it must turn "fr_FR" into "fr-FR" via `MessageFormatter.replace`. `buildNcxPath` must keep putting the ncx at the root for a single file and under "OEBPS/" otherwise.

Every subclass and caller of the renamed members has to be updated: the container, OPF, NCX and HTML part writers, plus whatever collects `getPart()` results into the final archive. Any other code that built `PackagePart` only for EPUB probably needs the same move. The compiler will catch the renames, but not a change in the encoding's BOM or declaration behavior.

Tests should pin the following:
- output bytes are UTF-8, and a part written through the new base matches what the old base produced, including whether a byte-order mark appears;
- an empty inner text produces no element;
- a style with locale 1024 gives "en-US";
- a French locale gives "fr-FR";
- `buildNcxPath("book", false)` is "OEBPS/book.ncx" and `buildNcxPath("book", true)` is "book.ncx".